The menu screen's render code stores the animated start button's current frame in a throwaway local named `xxx` just to draw it once. The wanted outcome is that this one-use temporary is gone, matching the cleanup of similar temporaries in the loading screen and asset classes, with identical drawing behaviour.

In `Menuv1`'s render path, inside the `batcher.begin()`/`end()` block, I fetch `Assetsv1.animation_bt_batdau.getKeyFrame(stateTime, true)` into a `TextureRegion` local called `xxx`. I then pass it straight to `batcher.draw` at 300, -10 with size 170 by 170. The name says nothing, and the variable is used exactly once. The same pattern shows up in `LoadGamev1` (`xxx`, `xxxx`) and in the font setup of `Assetsv1` and `Assets2v1`, and those get the same treatment. A more descriptive name would be another option, but inlining reads more simply when the value is used on the very next line.

I'll pass the `getKeyFrame` call directly as the first argument to `draw`. The arguments, looping flag, position and size stay exactly as they are, so the output doesn't change. That was the last use of `TextureRegion` in this file, so its import goes too. A quick compile plus a visual check that the button still animates at the same spot is enough.